When a service group is tapped and its subcategories or services fail to parse, the app still navigates to the next screen, which then shows broken or empty data. It also stops accepting taps until the screen resumes. A failed parse should keep the user on this screen with icons still tappable. A tap on an unavailable group should not lock out later taps.

Today the click handler in ServiceGroupsFragment calls parseSubCategories, and on some path parseServices, each inside a try/catch. The catch only prints the stack trace, so the fragment transaction to the container runs anyway. A comment says as much: parse failures are only logged. After that, mIconWasPressed is set to true outside the else branch. So it is also set when the unavailable dialog is shown, and on any failure, and every later tap is ignored until onResume. That leaves the user with a dead screen after a harmless dialog or a parse error.

I'll return from each catch so nothing is pushed onto the back stack. I'll update the comment to match. I'll move the mIconWasPressed assignment inside the else branch, after commit, so only a real navigation locks taps. I'm not adding a user-facing error message here; that probably needs its own look. Tests should check that a parse exception leaves the back stack unchanged and mIconWasPressed false. They should also check that a later tap still works after the unavailable dialog, and that a successful tap still sets the flag.